When the alerts list screen is opened with only a rule id and no alert list, it ignores the rule and shows every current alert. Opening it for a rule should show only that rule's alerts. Opening it with no rule should still show everything.

In onCreate, AlertsListActivity reads "alerts_list", "asset" and "rule_id" from the extras. When no list is passed, it narrows the app's current alert list only for an asset; otherwise it uses app.getCurrentAlertList() whole. The rule id is read, but nothing applies it there, so a rule-only launch lists all alerts. I am adding a rule branch after the asset branch. It keeps alerts whose getType() equals ruleFilter, which gives an asset priority when both are present. I am also initialising ruleFilter to -1 at its declaration. Without that, a launch with no extras leaves it at 0, and the ruleFilter >= 0 checks would then treat 0 as a real rule. I am moving the "-1 means no rule filter" comment onto the declaration to match.

The test should log in and open the screen with no intent extras. After the alerts-update broadcast it should see the full current list count. It should then open the screen with rule_id 7 and see exactly its two speeding alerts, 9001 and 9003.